When a WATable with row numbering gets a new data model, the row-number table stops updating. It still listens only to the original model, and that old model stays tied to the table. After a model swap, the row numbers should keep tracking changes in the current model, and the old model should no longer notify the row table.

Where the row-number table is built, I register an anonymous TableModelListener on getModel(). Its job is to call mdlRows.fireTableDataChanged() so the numbering refreshes. I keep no reference to that listener. The setModel override already moves m_mdlSorted from the old model to the new one, but it can't do the same for the row listener. The result is that after setModel the listener stays on the discarded model and the new one never triggers a refresh.

I'll store the listener in a field, m_lsnRows, and handle it in setModel the same way m_mdlSorted is handled. It comes off getModel() before super.setModel and goes onto mdl afterwards, and both steps are guarded by a null check. The guard matters because setModel probably runs from the JTable constructor before the row table exists, and a table with no row numbering has no listener at all. Swapping the listener is cheaper than rebuilding the row table on every model change. A test should swap models, change the new model, check that the row table refreshes, and check that changes to the old model no longer reach it.